The telematics settings store still calls a set of in-house string helpers and reaches the config store through an extra holder object. The rest of the code is moving to the Kotlin standard library and to direct config-store access, so this file is out of step with it and should be aligned. Nothing a caller sees may change. That covers the default base URL when the stored one is blank, the "test", "prod" and "u"-plus-hex environment labels, the zero fallback for unparsable numbers, and how the sequence counter loads and persists.

Every accessor in TelematicsStore reads through ConfigStore2.holder.getInstance(context) and then calls getString or getBoolean under the "telematics" section. The text handling goes through small in-house helpers. StringUtils2.isBlank decides whether the stored base URL is usable, and StringUtils2.contains with a false flag classifies the URL. StringUtils.toLongOrNull parses deviceId, certValidUntil and seq. JavaUtils.concat builds the fallback environment label. Neighbouring code is already moving to kotlin.text.StringsKt, CollectionsKt and Intrinsics, so this file is one of the stragglers.

The fix is to point each call at its standard equivalent and change nothing else. StringsKt.isBlank, StringsKt.contains with ignoreCase set to false, and StringsKt.toLongOrNull match what the old helpers are used for here. For the label, plain "u".concat(Integer.toHexString(baseUrl.hashCode())) needs no helper at all. I could write small local wrappers that keep the old helper names, but that only keeps the drift alive, and other files are importing StringsKt directly. Getting the store becomes ConfigStore2.getInstance(context). I still need to check that ConfigStore2 offers that static entry point and returns the same shared instance the holder did. If it does not, every read and write here would go to a different store.

The small behaviours in the comments have to survive the swap. getBaseUrl must still fall back to the built-in default when the stored string is null or blank, and isBlank treats whitespace-only text as blank. resolveEnvironment checks the test host marker before the prod marker and then falls back to "u" plus the hex of hashCode, so a hash of 255 still gives "uff". The contains calls stay case-sensitive. In getDeviceId and getCertValidUntil, text like "abc" must still give 0 rather than throw, and toLongOrNull returning null keeps that. loadSeq still clamps a stored "-5" to 0.

The rest of the file only changes how the store is obtained, and the logic stays as it is. That includes the seq persistence inside the counter increment, which writes Math.max(0, current) when the incremented value is a multiple of 100 and logs a failed write through AppLogger. It also includes getSessionKey, which decodes with flag 2 and logs bad input, and reset, which clears the registered, deviceId and kid entries. The -1 sentinel on seqCounter and the early return in loadSeq once it is non-negative also stay as they are.

Outside this file, I need to confirm the Kotlin standard library is on the compile path for this module. The other migrated files import it, so it probably is. I also want to make sure nothing else still depends on ConfigStore2.holder or on the old helpers in a way that this change leaves stranded. If this was the last user, the old helpers can probably go in a later cleanup, but that is a separate decision.

Tests should pin the observable contract rather than the plumbing. A blank or whitespace-only stored baseUrl returns the default. A URL containing the test marker maps to "test", one with the prod marker maps to "prod", and any other URL gives "u" plus its hashCode in hex. Marker matching stays case-sensitive. Non-numeric deviceId and certValidUntil values return 0. A negative stored seq starts the counter at 0, and the value is persisted exactly when the counter reaches a multiple of 100. Running the same cases against the current code first would show the behaviour is unchanged.